Post pictures in the circle feed are fetched outside the app's configured HTTP client, so they ignore the api.server setting and fail to load when the app points at another server, such as a test server. Pictures should load from the same server the rest of the app uses, so that they display, open in the preview and can be saved.

In the application's onCreate, SettingsHelper is initialised and then the dict database copy starts, but Picasso is never configured. Its default singleton builds its own downloader, so image requests probably bypass ApiClient and whatever base URL or interceptors it applies from the api.server setting. Rather than changing every load call site, I install the Picasso singleton once, right after SettingsHelper.init so the setting is available, with an OkHttp3Downloader wrapping ApiClient.getHttpClient(). That way every Picasso.with or get call shares the one client. Picasso's singleton is static, so a second application start in the same process, as happens across Robolectric tests, makes setSingletonInstance throw IllegalStateException. I catch that and leave the first instance in place.

A test should serve real JPEG bytes from the fake server at the picture paths. It should wait until both thumbnails show a bitmap, idling the main looper because Picasso batches its results, and then open the preview and check that the picture is saved.